When a network call in the phone-binding screen is slow and the connection times out, the app shows the generic "网络请求错误" toast and not the timeout message "网络请求超时". Users get a vague error when the real problem is a slow or stalled connection. The same wrong message appears in every error handler in UserBindingPhonePresenter, and in other presenters such as TeacherInfoPresenter, CourseSortsPresenter and VideoBatchDownloadPresenter. Socket-level timeouts should show the timeout toast, so users know to retry or check their signal. The connection-failure and generic cases should stay as they are.

Each error Consumer in UserBindingPhonePresenter sorts the throwable into three toasts. ConnectException or NetworkErrorException gives "网络请求失败", java.util.concurrent.TimeoutException gives "网络请求超时", and anything else gives "网络请求错误". A connect or read timeout from the HTTP stack probably reaches the Consumer as java.net.SocketTimeoutException. That is an IOException and not a subclass of the concurrent TimeoutException, so it skips the timeout branch and lands in the generic one. I think this is the usual way a timeout arrives, so the timeout toast almost never shows.

The narrowest fix is to add SocketTimeoutException to the existing timeout condition beside TimeoutException. That keeps the order and the other two branches unchanged. SocketTimeoutException extends InterruptedIOException, not ConnectException, so the first branch never catches it first. Putting it in the same else-if keeps it out of the generic branch. The handler is copied four times in this file, so I have to update all four copies and add the import. A shared classifier helper would remove the copying, but the other presenters carry the same inline block. For now I'll make the same small edit everywhere: TeacherInfoPresenter, UserInviteFriendsPresenter, UserIntegralRulesPresenter, CourseIntroductionPresenter, CourseLearningProgressPresenter, CourseSortsPresenter and VideoBatchDownloadPresenter. VideoBatchDownloadPresenter names java.net classes in full, so there I'll write java.net.SocketTimeoutException the same way. Other presenters may have the same pattern, and I'll grep for them.

One edge case is a timeout wrapped in another exception, for example by RxJava or an HTTP adapter. The instanceof check only looks at the outer throwable, so a wrapped timeout would still get the generic toast. I'm not handling cause chains here. A test should feed each handler a SocketTimeoutException and expect the timeout message. It should also check that a TimeoutException still gets the timeout toast, that a ConnectException still gets the failure toast, and that an unrelated exception still gets the generic one.